Several job tests each repeat the same sign-in sequence. Each one starts the app, taps LOG IN, fills in alice's credentials, waits for the landing and builds it. The copies can drift apart, and they make the tests noisy. The payments deposit test should reach a signed-in landing through a single shared path like the others, so the sign-in lives in one place.

Right now theDepositOpensTheCashierForTheSignedInPlayer does the whole login by hand. It taps "LOG IN" from AppStart.startToLanding. It builds AuthenticationActivity and settles Compose. It calls LoginJobTest.logIn with "alice"/"Secret123", waits for the next started activity, and asserts that it is LandingActivity. Then it builds LandingActivity as a NavigationActivity. The limits, bets and bet-slip tests carry the same block word for word. LoginJobTest already owns logIn and waitFor, so the shared step belongs there. It becomes a static method that returns the landing NavigationActivity, which is what every caller then goes on from.

I keep the helper's steps exactly as the tests had them, including the assertion that the next activity is LandingActivity. That way no test loses coverage. In this file the test body then only calls the helper and goes on to navigate to NavigationMenuRoute.Deposit. The AuthenticationActivity and LandingActivity imports become unused and go. Other imports such as Activity, Intent, ComposeHost and shadowOf may still be used elsewhere in the file, so I check each before dropping it. The test should still show that the Deposit menu entry opens PaymentActivity for the signed-in player.